Several chat classes use cryptic or misleading local and field names: `alr`, `strs`, `messagesent`, `MENU_ITEMS` as a local, `oldLikeCount` for an incremented value, and `messageId` for what is really an image URL. The names should say what the values hold, so readers stop misreading the code. Behaviour must not change.

In ChatRegistrar, `onFailure` builds an `AlertHelper` named `alr` and puts the message in a throwaway `result` variable before calling `showAlert(context, "Login Failed", result)`. The FCM error branch also names its helper `alr`. I'll call both `alertHelper` and pass the "Network Issue. Please try later." text inline. The title, text and context stay exactly the same. This is only a rename, and I'm not pulling the alert into a shared helper, because the point is readability and I don't want to change how or when the alert is built.

The same cleanup covers the other chat classes. The split arrays become `parts`. `oldLikeCount` becomes `newLikeCount`, since it already holds the incremented value. The left and right holders' `setMessageId`/`getMessageId` become `setImageUrl`/`getImageUrl`, because the adapter stores the image URL there. Every caller of the old accessors has to move with them, so I still need to search the project for any remaining uses. No behaviour changes, so there is no new case to test. A compile and the existing checks on login failure and image taps are enough to confirm nothing moved.